Two test classes each define an identical private helper for reading the notifications posted to Robolectric's shadow NotificationManager. The duplicated helper and its imports should live once, next to the other shared test utilities, so the two copies cannot drift apart.

MainScreenTest and TorritorServiceTest both declare a private notifications() that casts the NOTIFICATION_SERVICE system service to NotificationManager and returns allNotifications from its shadow. Both classes already pull in top-level helpers from the de.zalbevio.torritor test package, such as app, prefs, idle and, in that same utility file, alarms(). So the shared function belongs there, beside alarms(), which builds its shadow the same way. A common base class would be the other option, but the existing pattern is plain top-level functions, so I follow that.

The work is to add notifications() to the shared file with the NotificationManager import, which Context is already imported for. Then I delete the two private copies. In MainScreenTest, which sits in the ui subpackage, I import the function explicitly. I also drop the NotificationManager and Context imports that no longer have users in both test files. Behaviour stays identical, so the existing notification assertions should pass unchanged and no new test is needed.